The album and event list screens, both the teacher and dean versions, tell the list loader whether a request is a pull-to-refresh or a load-more by passing a bare 1 or 2. The same literals are then compared in the success and error handlers to decide whether to replace or append the list and whether to step the page counter back. Nobody can read what 1 and 2 mean without tracing the code. The meaning should be clear where these values are passed and checked, and the screens should behave exactly as they do now.

In this dean album screen, getAlbumList takes classId, the page and a type. The spinner's onItemSelected and onBGARefreshLayoutBeginRefreshing both reset mPage to 1 and pass 1. The load-more handler increments mPage and passes 2. In the success path, type == 1 replaces the adapter data via setAdapterData and ends refreshing. Anything else takes the else branch. The error listener undoes the page increment when type != 1. The whole contract is the bare literals 1 and 2, and nothing states it except the call sites.

I'll refer to these as Const.refreshType.ON_REFRESH and Const.refreshType.ON_LOAD and import net.raltadex.teacher.Const. The constants must keep the values 1 and 2 and be compile-time ints. The type parameter stays an int and the comparisons stay ==, so behaviour doesn't change. I'm not switching to an enum. That would alter getAlbumList's and getEventList's signatures in four activities for no functional gain, and a shared int holder is the smallest step. The same substitution goes into PostKindergartenAlbumActivity, PostEventActivity and PostEventDeanActivity. That keeps all the screens on one vocabulary, and Const probably still needs to gain the nested refreshType holder if it doesn't have it yet.

I'm keeping each comparison's shape exactly as it is. Here the error path checks type != ON_REFRESH while the event screens check type == ON_LOAD. With only two values these mean the same thing, but I'm not rewriting them. Likewise the else branch here isn't narrowed to ON_LOAD. A test should pin down three things: refreshing and changing the spinner selection replace the album list and end refreshing; a load-more appends; and a failed load-more leaves mPage at its previous value, while a failed refresh leaves it at 1.